The data package defines several misleading typealiases that duplicate real types under unrelated names. AppState and ShiftModelDtoSet both mean Settings, PresetIndex means PatternKind, and ScheduleItem means ActiveBreak, which makes the code confusing to read. These aliases should be retired, and callers should use the real type names.

The file keeps a block of typealiases so that old names resolve to the same classes. Several of them describe something else entirely. SettingMode stands for CalculationMethod, SettingLevel for EntryMode, ScheduleItem for ActiveBreak, PresetIndex for PatternKind, and both AppState and ShiftModelDtoSet for Settings. Readers of ActionHandler, PatternDayUpdate, WorkPattern, Shift.buildBreaks and the ScreenLambda casts have to chase these aliases back to learn the actual type. I'm removing only these six. The others, such as Employment, Rotation and SettingsRepository, still have users like the Rotation import in the UI, so they stay for now.

Since an alias is only a name, each call site switches directly to Settings, PatternKind, ActiveBreak, CalculationMethod or EntryMode. Behaviour is unchanged, and the compiled types should be identical. Anything else importing these names from app.data will fail to compile, so I'll search the whole project before finishing. A full build is the real test. Existing tests on buildBreaks, the default WorkPattern.type and the settings updates should pass unchanged.